The goods popups and views are full of explicit casts on every view lookup in initView, such as (TextView) findView(...) and (ImageView) findViewById(...). The casts add noise, and they repeat the field's type in a second place that can fall out of step with the field. The goal is to drop these redundant casts throughout the goods item UI classes, starting with GoodsAddPop. Behaviour must not change: every field must still bind to the same view id.

In GoodsAddPop.initView every field is assigned through a cast: itemLayout as LinearLayout, priceView as GoodsPriceView, numberInput as EditText, the image buttons as ImageView, and so on. The casts only restate the declared field types. If findView is a generic method whose return type is inferred from the assignment target, as the platform's findViewById is, the casts do nothing except make the block harder to scan. I am dropping them and assigning directly. The ids stay exactly as they are, including the odd spellings adp_prcie and adp_lyout, since those names probably come from the layout files and renaming them is outside this cleanup. The calls that follow, priceView.setEditable and setData(bean), are untouched.

Before I rely on this I still need to check that BaseXPopup.findView really is declared generic. If it returns a plain View, removing the casts will not compile. Without the casts, a mismatch between a field type and the layout surfaces as the same ClassCastException at the assignment, so runtime behaviour is unchanged.

The same sweep covers GoodsInputPop, GoodsPlayPop, GoodsPlayHongbaoPop, GoodsNumInputView and GoodsPriceView, along with a few small readability fixes in those classes. A compile is the main check. A smoke test that opens the add popup and confirms that the price view, the quantity controls and the clear button all bind and respond would pin down that nothing was rebound.